Across the presenters, every network subscriber is built from the presenter and its view, for example BankCardListSubscriber, BankCardCodeSubscriber, BankCardBindSubscriber and BankCardChangeSubscriber here. Subscribers that show a loading dialog or report errors really need an Android context, not the screen's view interface. Tying them to the view couples them to one contract per screen and probably assumes the view is itself a Context. The subscribers should work from the presenter's context, consistently across all presenters, so they behave the same regardless of which kind of screen owns the view.

Right now each BankCardPresenter method (loadBankCards, requestPhoneCode, bindBankCard, unbindBankCard and the default-card update) subscribes with a subscriber built from this and view, plus a dialog flag for the card list. The same pattern appears in the login, payment, contract, real-name, device-user, user-info, bill and flow-people presenters. What the subscribers probably need from that second argument is a Context for the loading dialog and messages. Passing the view makes that depend on the view being usable as one. The presenter already carries the owning view, so callbacks can still go through the presenter.

I intend to pass the presenter's context instead of view at every construction site and keep the presenter and the dialog flags exactly as they are. Swapping each subscriber to fetch a context from the view itself would keep the view coupling I want to remove. Doing it uniformly also keeps one constructor shape for the shared subscriber base. I still need to check that BasePresenter sets context before any request is made. If it is null or stale after the screen goes away, dialogs would fail, so I should confirm where it is assigned and cleared.

The subscriber base class and every subclass constructor must change to accept the context, including subscribers in presenters I have not opened yet. Tests should confirm the loading dialog still appears when showDialog is true and not otherwise. Success and error results should still reach the view's callbacks.